The update server address is currently a user-facing setting, stored with the app's preferences and copied into a shared global only once the settings view model is running. Startup and settings update checks should instead reach the server given by the run's "update.server" configuration, so runs and tests can point every check at a chosen server.

Right now this checker builds each feed request from Storage.baseUrl, and it asks the same version.json five times for the version, releaseNote, releaseDate, releaseType and downloadURL keys. Outside tests, that global is set only by the collector in PageLoader's init, which copies the stored serverUrl into it. So a check that runs before any PageLoader exists, such as the one on the older main screen at startup, probably still uses the default address. Some tests also drive the settings view model and wait for it before the address takes effect.

I am dropping the stored setting, setServerUrl and the collector. This file and UpdateCheckUtils will name a fixed feed URL and no longer import Storage. Whatever sends the request should take the target from the "update.server" property. That is probably the HTTP helper, and it still needs a look. Tests should set the property, put back the earlier value in @After, and cover three cases. A newer release (115) is offered by the main screen at its start. An equal version reports no update. A closed port reports that the check failed.